In MyStuffCategoryPresenter, the list of per-widget asset requests built when loading a page has a vague name, "revisedNextListToPerform", which says nothing about what it holds. Please give it a clear, descriptive name so the batching and zip logic reads plainly, with no change in how requests run.

The presenter clears compositeDisposable, maps nextListToPerform into a list of Single<PlaylistAssetsResponse> by calling repository.fetchMyStuffCategoryAssets for each entry, and then either returns an empty list right away when there are no requests or zips them all. It subscribes on the io scheduler and observes on the main thread. The local variable holding those Singles is called revisedNextListToPerform. Nothing in it is "revised", and it reads like another list of things to perform rather than the asset requests it really is.

I'll rename it to assetRequests and update its two uses, the isEmpty check and the Single.zip argument. It is a local, so nothing outside the method is affected. The emptiness branch, the zip combiner and the scheduler chain stay as they are. No test change is needed, since behaviour is identical. Existing tests for the empty-widget case and for an all-success zip should still pass unchanged.